The application class crashes or misbehaves during startup and re-login. The IM SDK app ID is written as the placeholder text "YOUR_SDK_APPID" and converted to an integer. That conversion can never succeed, so IM initialisation in onCreate and the call-SDK login after a successful IM login both fail. Several background jobs are also handed to `launch` in a form whose effect is unclear, so their work may never run. I want the IM and call SDKs to receive a real, configurable app ID, and every background job and callback to run as intended.

Today the class gets the Tencent SDK app ID from `"YOUR_SDK_APPID".toInt()` in two places: the `TXIMUtil.initIm` call during IM setup, and `getCall().login(...)` inside the IM login `success()` callback in `reLogin`. That string is not a number, so `toInt()` throws `NumberFormatException` on every path that reaches it. The value belongs in configuration, not code. I will read it from an integer resource through `resources.getInteger`, so both call sites share one value that can be set per build. If the resource is missing or not an integer, the failure is a clear resource error rather than a parse error. The WeChat app ID stays a placeholder string. It is never parsed, so it does not throw the same way, and I leave it as is.

The second issue is how background work is started. Calls such as `launch(InitAppDataTask())`, `launch(ReLoginTask())` and `launch(GetLockUntreatedTask())` pass a single positional argument. In `launch`, the first parameter is the coroutine context, not the block. Whatever these objects are, they land in the context slot, and it is unclear whether their work ever runs. I will pass trailing lambdas that call plain suspend-style functions: `initAppData`, `reLoginAction`, `onUserEnter`, `backgroundShowDialog`, `reportHandledException` and the alias for `getLockUntreated`. Then the body is the block, and `Dispatchers.IO` really is the context. I could add `invoke` operators to the existing task classes, but that keeps a pattern that reads like it works when it may not. Direct calls are easier to follow. `closeCallMusic(i)` moves to `launchOnIO { closeCallMusic() }` in the same way.

Name clashes need care. `getLockUntreated` is imported under an alias, probably because something in this class already uses the bare name. `initAppData` is fully qualified for the same likely reason. `closeCallMusic()` inside `closeCallMusic(i: Int)` has a different arity, so it must resolve to a no-argument function elsewhere, not to itself. I still need to check where that function lives so the call cannot recurse. `onUserEnter` is called with `this@MiChatApplication` as receiver, so the user-entered work keeps access to the application, as the existing comment says.

The callback and listener types also move to names that match what the project provides: `CallTimerTask` for the per-second call timer, `NetworkStateCallback` as an object for the connectivity check, `ReLoginSuccessListener`, `MIMEventListener`, `WxRegisterReceiver` and `TerminateCallBack`. Behaviour around them stays the same. The timer still schedules at 1000 ms delay and period. The WeChat receiver still listens on the same refresh action. `getCall().logout` is still called in termination. Each of these types needs a look to confirm its behaviour matches the class it replaces.

Some things stay as they are. Hilt's generated base injects the application before `super.onCreate()` runs, so ordering in `onCreate` does not change. `userToken` is set to `""` in `onCreate`, so the `userId != null || userToken != null` guard around the lock check still passes in normal use.

A test should check three things. The value passed to `initIm` and to the call login equals the configured integer resource, with no exception. Each IO launch actually runs its function. Calling `closeCallMusic(1)` stops the audio once without recursing. A smoke run of `onCreate` followed by `reLogin` would cover the original crash path.